An auto-play analog clock leaks its once-per-second refresh. Each time the clock is built again, for example after a show-seconds setting changes, another self-repeating update is scheduled on the main thread while the old one keeps running. The updates also continue after the clock is removed from the screen. A running clock should have exactly one refresh while it is displayed, none while it is off screen, and one again when it returns.

Right now, when isAutoPlay() is true, the build code creates a fresh Handler and posts an anonymous Runnable. That Runnable calls setTime("") and then reposts itself every 1000 ms. Nothing ever removes it. Any later pass through the same code, which a setter like setShowSeconds probably triggers, replaces objHandler but leaves the earlier runnable looping on the main looper. Removing the view from its parent changes nothing either. The tickers pile up, keep the view alive, and redraw a clock nobody can see. The cause is that no reference to the runnable is kept, so it can't be cancelled.

I'll store the runnable in a field, objTicker. Before building a new one, I remove the old one from the old handler. Then I override the window callbacks: onDetachedFromWindow removes the ticker, and onAttachedToWindow removes and reposts it. Removing before posting keeps attachment from doubling it. Both callbacks check that objHandler is non-null, so a clock that isn't auto-play never starts a ticker. The test should count pending main-looper messages whose callback belongs to the clock class. After a rebuild the count should be one, after removing the view it should be zero, and after adding it back it should be one again.